When text recognition on a scanned image fails, the failure gets reported twice: once right away and again when the timeout fires. And when recognition finds no text, the translate step still runs on nothing. Each outcome should be reported once, and empty results should skip translation.

Today the addOnFailureListener in recognition only posts false to scanSuccess. The `_timer` that guards against a hung task keeps running. It probably posts its own timeout result later, so observers see the failure twice. The fix is to cancel the timer and null it in the failure path, the way the success path presumably does. I'd rather stop the timer at its source than teach the timeout to check whether a result already arrived.

In the translate path, the extracted text is split on "_sepp_keyy_". Splitting an empty string still yields a single empty element, so the extractedText.isEmpty() guard never fires. Checking that every block is blank covers that case and also whitespace-only blocks. Tests should pin down two things: a failed recognition yields exactly one false, and an empty extraction returns before any translation is attempted. Separately, the toolbar setup in ResultScanImageFragment moves to setUpViews, so the menu provider is added once per view rather than on every resume.